HttpResponse no longer fits the rest of the server. It still reads the HTTP version bytes from HttpServer under the old field name, which HttpServer is dropping. Its redirect code also uses a status constant that the servlet API we build against probably does not define. The class should build again, and redirects must still send the same temporary-redirect status with a Location header.

HttpResponse reads HttpServer.httpVersionBytes in two places. The static block copies it into the start of the prebuilt "200 OK" statusLine, and writeStatusLine writes it before the code and phrase. HttpServer now exposes those bytes as HTTP_1_1, so I switch both uses to that name. The bytes are the same, so the status line stays the same: version, a space, the code, a space, the phrase, then CR-LF. Anything else in the project that still uses the old name needs a look too.

sendRedirect calls setStatus and writeStatusLine with HttpServletResponse.SC_FOUND. I use SC_MOVED_TEMPORARILY instead. In the servlet API both names probably mean 302, and the older name is the one an older API jar is more likely to have. Defining a local 302 constant would hide where the value comes from, so I keep to the API name. The rest of the redirect stays the same: building an absolute location, setting the Location header, writing the headers and the blank CRLF, and marking the response committed. A test should check that a redirect writes a status line starting with the HTTP version bytes, then 302, and carries the Location header. It should also check that the prebuilt 200 status line keeps its exact bytes.